In the playlist manager's load path, the local that holds the time taken just before opening the playlist file is named categoryLoadedTimestamp. That name suggests the moment a category finished loading, which is misleading when readers reason about the staleness check. It should be renamed to say it holds the current time, and behaviour must not change.

The code reads System.currentTimeMillis() before playlistLoader.open(), so time spent opening does not count toward the file's age. After a load that is neither cancelled nor failed, it computes elapsed as that timestamp minus playlistLoader.lastModified. A negative elapsed, or one above maxAgeMillisecs, sets LoadStatus.STALE. The value is simply "now, before opening", yet it is called categoryLoadedTimestamp. Nothing in this method loads a category, and the name wrongly suggests a time after loading. I am renaming it to currentTimestamp, the same name the sibling playlist manager now uses for its equivalent local, so the two read alike.

This is a rename only. The read stays before open(), and the comparisons elapsed < 0 and elapsed > maxAgeMillisecs stay exactly as they are, so the STALE outcome is unchanged, including for a timestamp in the future. The variable is local, and the only other use is the elapsed computation, so nothing outside the method changes. Existing tests, if any, should pass as they are: a file 25 hours old against a one-day limit is still STALE, and a future lastModified is still STALE.